Several species-handling classes use throwaway local names such as `foo` and `bar` for crates, wrappers and dialog results. This makes the grid-building, list-listener and key-picker code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `SpeciesInSampleWrapperOptionsCrate`, the key picker button's action handler opens a `KeyPicker` and stores the `showAndWait` result in a local called `bar`. Only an OK result writes `keyPicker.getKeyCode()` into the wrapper's shortcut property. The name says nothing about what the variable holds. The same pattern runs through `SpeciesInSampleWrapperForm`, `CountPhase1`, `CountPhaseRespOld` and `SettingPhase`, where `foo` stands for a crate or a wrapper and `j` stands for a size.

I'll rename the variable to `result`, since it is the dialog's outcome. I'm doing this across the related classes in the same pass so the naming stays consistent. I'm choosing plain renames over restructuring, for example using `ifPresent` or `filter(ButtonType.OK::equals)`, because the goal is readability with no behaviour change. Every reference must change together, including the captures inside the `removeIf` lambdas, which still need effectively final locals. No behaviour changes, so existing tests only need to compile and still pass. There is no new behaviour to pin down, apart from the fact that cancelling or closing the picker still leaves the shortcut unchanged.